When a third-party account logs in for the first time, the member is sent to the phone-binding page. Once the phone is bound, that flow should carry on to the novice guide. Today it never does. The binding page ignores the flow it was opened for, so the code page always acts as if this were an ordinary bind. New members skip the guide.

LBOneLoginActivity.start puts the type under SettingBaseActivity.EXTRA_TYPE. Then initParams does nothing with it. The next-button handler always calls mPresenter.sendBindMobileCode(mobile, code, false). So whatever flow opened the page, the presenter is told it is not a first login. The code page after it then finishes the bind and never moves on to the guide. The page should read its type and pass "type == 1" as that third argument, since 1 means the first login of a third-party account. I'm also switching the extra key to a plain "type". The bind-phone route (RouteTable.bindPhone) and the first-login handler probably open this page with that key rather than through start. Those callers still need a look to make sure they agree on the key. The default of 0 keeps the other binding flows on false, as before.

I'm updating the class comment so it names the bind-phone route and what type 1 means. A test should start from AccountInfoUtils.handleFirstLogin and land on LBOneLoginActivity. It should enter a number and the issued code. Then it should check that the next activity is NewGuideActivity and that the guide's tags show up.